The layer toggle dialog fragment no longer compiles against the current map and layers code. It still refers to the old package path for `LayerInfo`, to an `IMapView` interface and to an `ExpandableLayersListAdapter2` type, none of which match what the rest of the app now uses. The dialog should build again and keep working against the concrete map view and the current adapter.

The dialog imports `LayerInfo` from `layers.LayerManager` and keeps its adapter typed as `ExpandableLayersListAdapter2`. Its overridable `createAdapter` hook takes an `IMapView` and builds that adapter. Nearby fragments are moving to the real types. The tile status fragment now holds a `ScreenTileMapView2` directly and uses named accessors such as `minZoomLevel` and `getTitle`. The dialog's references are stale, so the file probably fails to resolve them.

I'll make the narrowest fix. I'll point the import at `app.layers.LayerManager.LayerInfo`, switch the adapter field and the return type of `createAdapter` to `ExpandableLayersListAdapter`, and take a `MapView` parameter. I won't change the dialog's behaviour. The constructor arguments stay the same (ctx, mapView, overlayManager, inflater), so I still need to check that the adapter's constructor really has that signature. Changing the signature of `createAdapter` breaks any subclass that overrides it, so I'll search for overrides and update them too. A compile check plus a test that opens the dialog and lists its groups should be enough to confirm this.